Several parameter and local names across the codebase are unclear. Examples are `card1` in the bookmark item binding constructors, `objects` for a single JSON object in `JsonMapper.parse`, and `p` in the activity's click handler. These names hide what the values are. Rename them so each name says what it holds, with no change in behaviour.

Both `BookmarkItemBaseBinding` constructors take a `MaterialCardView` named `card1` and assign it to the `card` field. The suffix implies a second card that doesn't exist, so it only adds noise. I'll rename the parameter to `card`. That means the assignment must read `this.card = card`, so the field and the parameter stay distinct. Otherwise it would assign the parameter to itself and leave the field unset.

The same cleanup applies elsewhere. In `JsonMapper.parse`, the `objects` parameter becomes `json`, since it is one `JSONObject`. In `itemClickOnPosition`, `p` becomes `index`. Its header-offset computation and bounds check stay the same.

These are pure renames. Parameter names don't change Java constructor signatures, so callers and generated subclasses passing positional arguments are unaffected. Existing tests should simply keep passing. The one check worth adding is that `card` still ends up on the field in both constructor forms.